The book and library-book screens carry small code-quality warnings that add noise to static analysis and make the code harder to read. These include redundant casts, a variable named as a task that is really a thread, a needless null check, and a stray semicolon after a class body. The goal is to remove this lint without changing behaviour.

In BookActivity, the loop over the pager's children casts the result of getChildAt to View, but that method already returns a View, so the cast does nothing. The banner code casts an int from getDimensionPixelSize to float before assigning it to a float, which Java widens on its own. The local holding the AsyncDeviceThread is called asyncDeviceTask, which misleads readers into thinking it is an AsyncTask. I rename it to asyncDeviceThread. Each of these fixes is purely cosmetic. The widening still produces the same float value, and the thread is still started under the same mRegistrationId check.

The companion cleanup in LibraryBookActivity follows the same theme. It folds the null initialisation of the FileInputStream into its declaration. It drops the redundant float cast in the MB computation, where the divisor is already float. It makes removeThread assign null unconditionally, which is equivalent to the guarded version. It removes the semicolon after a nested class body. I am not restructuring anything further here, such as stream closing on exceptions, because that would change behaviour. No new test is needed. Existing behaviour, like the MB figure shown in size_text and the banner height, should simply stay the same.